The MIDlet's game canvas class is called `a`, and its static logging method is also called `a`. This makes the MIDlet class and its error paths hard to read and maintain. Calls like `a.a(...)` tell a reader nothing. The canvas should have a descriptive class name, and the logging helper should have a name that says what it does. Startup, exit and error alerts must behave exactly as before.

Right now `Game` keeps its canvas in a public field typed `a`, builds it with `new a(this)`, and in its catch blocks (destroyApp, the exit path, and the two alert/error-display methods) reports failures through `a.a(message, true)`. The canvas class is being renamed to `GameScreen`, and its static log method becomes `log`. `Game` has to follow: the field type, the constructor call, and the four logging calls. I keep the field name `canvas` and its public visibility on purpose. The new headless emulator helper reaches into `game.canvas` by reflection to read fields like `gameState`, and `StartTest` checks that `game.canvas` is the current displayable.

Nothing in `Game`'s control flow changes. The catch blocks still return the same booleans, and the messages and the `true` flag are passed unchanged. Any other class that still refers to `a` probably needs the same update, so I'll search the project for leftovers. A test should start the MIDlet headless and confirm it reaches the main menu (state 2) with `game.canvas` showing and the menu images loaded.